The environment routing interceptor damages requests it should leave alone or only redirect. A request that is not rerouted loses its port. The query string of every request is rebuilt from its decoded form, so escaped characters such as an encoded ampersand or space change meaning. Unrouted requests should keep their port, and every request should keep its query exactly as encoded.

Right now the interceptor builds `currentEnvironmentUrl` from only the scheme and host of `oldRequestHttpUrl`. It checks that against the current build mode's hosts and, on a match, swaps in a default-mode URL such as `configApiUrl`. The else branch returns the bare scheme and host, so a request to a non-standard port silently goes to the default port. The new URL then joins the encoded path with `query`, which is the decoded form. A value like an escaped `&` or `=` turns into a separator, which corrupts parameters.

I'll keep the host comparison on scheme and host so that matching doesn't depend on the port. In the else branch I'll append `oldRequestHttpUrl.port`. Rerouted requests keep the port of the configured URL, which is what redirecting should mean. The url's port is probably always filled in, defaulting when absent, so untouched URLs may gain an explicit default port; that should be equivalent. I'll switch to `encodedQuery` and update the comments. Tests should check three things: a non-default port survives on an unrouted request, an escaped query is preserved verbatim, and a rerouted request takes the configured URL.